When the track info dialog opens without looked-up details, it shows the item's label, not its description. It should show the description, like the other track info paths. A reopened dialog should also start scrolled to the top, not at the old position.

Today this runnable does the following in order:
- removes dialog 3 and dismisses the loader through dismissTrackInfoLoader;
- calls clearTrackInfo;
- sets the title and blanks artist, album, year and shoutcast;
- copies item.getLabel() into trackInfoLabel and calls refreshTrackInfoView;
- sets showingTrackInfo and shows dialog 2.

Audio52072 is moving to a description field and a scroll offset. TrackInfoHandler2 and the new StreamInfoHandler2 use clearTrackInfoLoader, clearTrackInfoItem, trackInfoDescription and resetTrackInfoScrollY, and CancelLoadListener6 uses clearTrackInfoLoader and clearTrackInfoItem, so this runnable has to match or it will stop compiling. I swap each call for its counterpart and read getDescription() into trackInfoDescription.

I keep this path's order as it is: clearing happens before filling, while TrackInfoHandler2 clears after. The existing comment states that intent. The label variable name can stay.

Whether getDescription() can return null, and how the dialog copes with that, still needs a look. A test should run the runnable and check four things:
- dialog 3 is removed and the loader is cleared;
- trackInfoDescription equals the item's description, trackInfoTitle equals its title, and the other fields are empty;
- the scroll offset is reset, probably to zero;
- showingTrackInfo is true before dialog 2 is shown.